The font record and its subclasses use field names that do not match what the bytes mean. fontSize, tilt, rotation and decoration cover the height, width and the two angle fields. quality, pitchAndFamily, outPrecision and clipPrecision each sit on a neighbour's byte, so the anti-aliasing value lands in a field called clipPrecision. panose, data, glyphData, tableData, extraData and metrics say nothing about their contents. The fields should carry the usual logical-font names in write order, so the record can be read against the format. The serialized bytes must not change.

FontRecord writes five 32-bit values, then eight single bytes, then the face-name bytes. The first value is the negated size from computeOffset. The writer emits the single bytes in this order: italic, underline, strikeOut, quality, pitchAndFamily, outPrecision, clipPrecision, panose.packed. With the defaults 1, 7, 0 and 4 for the four middle bytes, and the anti-aliasing mapping stored in clipPrecision (the seventh byte), the layout is correct. The names are the problem. The byte at the quality position holds what a charset field would hold. The value mapCharset computes is really the rendering quality. The packed nibble pair is the pitch-and-family byte. Anyone checking this against the format has to untangle all of that.

I will rename the fields to height, width, escapement, orientation, charSet, outPrecision, clipPrecision, quality and pitchAndFamily, and rename data to faceName. I will also move each default to the name that now owns that byte, so the defaults stay 1, 7, 0, 4. The constructor will set quality through mapQuality, and computeOffset becomes computeHeight. I could keep the old field order and only swap the labels, but then the declaration order would no longer match the write order. Reordering the declarations to follow the format keeps the two in step. RecordWriter.font has to emit charSet, outPrecision, clipPrecision, quality, pitchAndFamily.packed in that order, which reproduces the same bytes as before.

The rest follows the same pattern. In ExtendedFontRecord, the three trailing arrays become fullName, style and script. fullName should use FONT_NAME instead of the literal "Arial", so I will widen that constant from private to protected. The face name in FontRecord will use it too. ArrayRecord's flags, position and indices become signature, axisCount and values, and FullFontRecord's metrics becomes designVector. ImageRecord's data field becomes font, and the writer dispatch needs that rename as well. Any other readers of these fields probably still need a look and an update.

Because this is meant to be a rename only, a test should pin the serialized output of an ImageRecord built from a TextFontStyle. It should compare the output byte for byte, both for DEFAULT anti-aliasing and for another mode, because that byte must read 0 and 4 respectively. It should also check that getSize still returns 356 for a FullFontRecord built from a style.